The Robolectric test classes can leave work still running when a test method ends. That leftover work can spill into the next test, which makes results depend on test order and makes failures flaky. Every test class should leave the app settled before the next test begins.

Right now MessageTest, like the other job-based test classes (Leave, Reimbursement, Start, Document, Mine, WorkTime, Finance, Schedule, Project, Search), ends each test as soon as its last assertion passes. Some screens probably load data off the main thread, for example the search history list, so a test can finish while that work is still pending and it lands during a later test. I already have AppDriver.settle() for draining this. What's missing is a guaranteed call to it at the end of every test.

I'll add a JUnit @After method named settle in each test class that calls AppDriver.settle(). That way it runs even when the test fails, which per-test calls would not. A shared base class or a rule is an option, but these classes have no common parent, so a small @After in each one is the least intrusive choice. SearchTest also needs openSearch to wait until the adapter of its RecyclerView is set, and the inline copy of that logic should reuse openSearch. A check worth keeping: the suite passes the same way when run in any order.